The page object for the product detail page exposes the wishlist header toggle under the misspelled field name `wishlistExpandCollapis`. Step definitions refer to it by that name, so the typo spreads into every test that checks whether the wishlist expands or collapses. It makes the code harder to search and read. The field should get a correctly spelled name, and every reference should be updated so the wishlist steps still compile and behave as before. While in the class, a few throwaway locals that are used only once could be tidied up. Behaviour must not change.

The class declares a public `@FindBy` WebElement for the collapsible wishlist header, named `wishlistExpandCollapis`. `clickWishListArrow` waits for it to be visible and clickable, then clicks it. Because the field is public, the wishlist step definitions use it directly. They wait for it to be present or enabled and assert on its `aria-expanded` attribute, comparing against the strings "false" and "true". The misspelling is cosmetic, but it is part of the page object's public surface, so renaming it to `wishlistExpandCollapse` means touching every reference in the step definitions in the same change. Otherwise the build breaks. I'm not adding an alias field, because that would leave the old spelling around. Other classes may also reference the old name, so I still need a project-wide search before I'm done.

While I'm in the file, there are a couple of places where a local is built and used only once. The quantity selection in the add-to-bag flow and in the edit flow creates a `Select` over `dropDownSelectQuantity()` just to call `selectByVisibleText`. The navigation method creates a `MainPage` just to call `isLoaded()`. I'll inline these into single chained calls. The calls, their order, and the surrounding waits stay exactly the same, so nothing changes at runtime. I'll leave the locator XPath and the wait helpers alone.

No new test is needed. The existing wishlist scenarios cover this: collapse, expand, and the `aria-expanded` string comparisons. If they still compile and pass after the rename, the change is confirmed, along with the quantity-selection flows that exercise the inlined `Select` calls.